Banner ads misbehave in several ways. The Baidu banner leaves a view parked on the activity's content root when it is loaded again, reports its first display twice, comes out 0 × 0 when the host is not laid out yet, and shows no close button. BannerUtil ignores the requested top or bottom edge when it first builds its container, and it adds a wrapped view again when the same item is redisplayed. Per-platform daily caps are taken from the sort order instead of the configured show limit. Banners should show once, at full width, be closable, and respect the config.

The Baidu platform builds its AdViewListener once and reuses it across loads. Because of that it holds the activity from the first loadAd call. Each load also creates a fresh AdView without dealing with the previous one. If the earlier container is still parked on android.R.id.content, it stays there. I want the listener to reach the content root through bannerContainer.getContext() instead of a captured activity. Before building a new AdView, the load should destroy the old one and take its container off the content root. That way a second loadAd leaves nothing parked.

The double report comes from the show path. showAd already sends status 13 and event "05", and the listener sends them again whenever showRequested is set. That includes later callbacks such as rotations. A per-view firstDisplay flag, cleared the first time it fires, keeps the listener from repeating what showAd has done. I prefer that over dropping the report from one side, because either path can be the first to see the view on screen. The width problem is simpler. The runnable reads container.getWidth(), which is 0 before layout. When it is 0, I fall back to the display's widthPixels. CloseableBannerView starts with showClose false, so the close control never appears. Making it default to true gives users a way to dismiss the banner.

In BannerUtil, displayBanner receives a bottom flag but calls doInit() with no argument. A first call asking for the top edge therefore gets the default placement. Passing bottom through fixes that. displayBanner1 checks adView.getParent() == mContainer, but the ad view sits inside a wrapper. The check never matches, so the same item is added again. Comparing the wrapper's parent, after a null check, lets it simply call show(). Separately, BannerPlatformContainer stores candidate.getSortOrder() as the show limit. It should use candidate.getAd().getShowLimit(). BannerStrategy's double-checked singleton also needs instance to be volatile.

Edge cases: the new cleanup casts bannerContainer's context to Activity. That holds as long as the container is built from the activity, but it is worth checking. Removing a container that is not on the content root is harmless. The firstDisplay flag has to be reset for each new AdView, or a reload would never report. I still need to confirm where it gets set.

The tests need matching updates. The entry helper writes the daily cap as "sortOrder", so it has to become "showLimit" or existing cap tests would stop meaning anything. onAdClosed should record a "closed" event so a test can assert the close path. BannerUtil keeps one static mContainer per process. A test that builds its own container has to clear it by reflection before and after, so other tests are not affected.

One test serves a Baidu block and calls loadAd twice. After "loaded" and an idle of the main looper, it asserts the content root has no children. It then calls showAd on an unattached host and checks that the inner banner view has a positive width. After attaching the host and idling until it is shown, it asserts "show" was recorded exactly once. Finally it clicks the view tagged TAG#AD_CLOSED-BANNER and waits for "closed". A second test calls displayBanner with bottom false and asserts ALIGN_PARENT_TOP is TRUE on the container's params. It then calls displayBanner1 twice with the same wrapped view and asserts the container is the view's grandparent.